After a new best score, the start screen shows a "share your score" strip, but it sits below the bottom edge of the 540x960 world. The stage ignores touches there, so players cannot reliably tap it, and the test has to fire events at it directly. The strip should appear where a player can actually tap it.

Today `shareButtonSharesTheGameAndTheStripAfterANewBestSharesTheScore` cannot use the normal `tap` helper for the strip. It looks up the `forward` image from `start.pack` and fires synthetic touchDown and touchUp events on it, offset 10 units into its bounds. The comment explains why: the strip lies under the bottom edge of the world, where the stage takes no touches. If a test has to reach around the stage, a real finger can't reach the strip either. So the fix belongs in the screen's layout, with the strip placed inside the world, and not in more test workarounds.

Once the strip is inside the world, the test should drop the hand-built events and the `InputEvent` and `Image` imports, and just call `tap("forward")`. It must still expect `[showBannerAd(), submitScore(12), shareIntent(), shareScoreIntent(12)]`, which shows the tap reaches the strip through ordinary stage hit-testing. The new placement probably only settles after the first rendered frame. Other tests that tap right after `StartScreen` appears need a look. `BallStoreScreenTest` should render one more frame before tapping `play`, so it taps the screen as a player would see it.